The channel control presenter does not build against the rest of the app. Its imports point at short, unclear packages and types that do not line up with the project's real data, util, plugin, event, frame and ui packages. Its reactive and event-bus calls use unreadable method names, and its view calls do not match the current ChannelControlView contract. The presenter should compile against the real RxJava, EventBus, resource and view APIs, as the neighbouring channel-list presenters now do. Channel info, tips, adverts, the aspect-ratio and source choosers, the time-shift poll and playback must all behave as before.

Right now the presenter imports settings, the advert repository, utilities, the service locator, the event, the observer base and the view contract from bare packages such as prefs, repository, utils and views. Its reactive types and operators carry names I cannot read: the subscription field is typed u2bc_2, the interval source is u2071_2, and calls like ˋˋ, ʻᵔ and ʻﹳ make up the chains. Resource ids come from RegionResources and AspectRatioStrings, and events go through u2bd_2. None of this matches what the sibling presenters are moving to: com.lansatec.app packages, io.reactivex types, org.greenrobot.eventbus.EventBus and com.cpsoft.youjiao.cc01.R. So the fix is to re-point this file at those same real APIs and not invent a separate adapter layer.

I'm mapping each chain to the behaviour its comments and call shapes describe. The time-shift poll becomes Observable.interval(0, 100, MILLISECONDS). It goes through flatMap(checkPollTick), where tick 100 becomes Observable.error(new TimeoutException()) and every other tick passes through via Observable.just. Then comes takeUntil on isEpgReady, a 10-second timeout, and observeOn(AndroidSchedulers.mainThread()). The subscribe call keeps the four callbacks: onTick, showTimeShiftError, resumeTimeShift, and the on-subscribe hook that starts the EPG download. checkPollTick now returns ObservableSource<Long>. In the takeUntil lambda I type the parameter as Long so inference settles on the predicate overload. The subscription field and prepareTimeShiftEpg's timer parameter become Disposable. The isDisposed and dispose calls replace the unclear ones in both the guard and disposeTimer, and the reference is still nulled only after disposal.

For adverts, the chain becomes toObservable, flatMap(Observable::fromIterable), distinct, compose(getView().<AdvertDetailModel>bindToLifecycle()) and then subscribe with the existing ErrorAwareObserver. I need the explicit type witness on bindToLifecycle so compose gets a transformer of the right type, as the list presenter does for Long. The observer still swallows errors, so a failed advert load shows nothing.

The view calls have to move to the names on the current ChannelControlView contract. showChannelInfo becomes showProgramInfo, showTips becomes showHint, showChooseDialog becomes showSourcePopup, showMessage becomes showToast, showEpgList becomes showPlayback and playChannel becomes postPlayChannel. The EPG-readiness branches now call hideLoading, showLoading and hidePlayback where they used to call showEpgNotReady, showPlaybackPanel and showEpgUnavailable. The branch conditions stay exactly as they are. I should still check that the view implementation gives those three methods the meaning the branches expect. Resource lookups go to R.array.aspect_ratios and R.string.ratio_*. The chooser's index lookup switches from getApplication() to getContext(), which matches setAspectRatioResult. The aspect-ratio event becomes EventBus.getDefault().post(new OperatingMenuEvent(2, intent)). The comment on that line still says MessageEvent, so I'll reword it to match.

Edge cases are mostly about keeping behaviour the same. Codes 0, 1, 4 and 5 must stay paired with the same four strings in both the chooser and setAspectRatioResult, and any other code still preselects index 0. The source labels stay 1-based while streamPosition stays 0-based. showSourceName still ignores positions at or past the URL list size. If a poll is already live, scheduleEpgReadyCheck must still return early.

Tests should pin down a few things. checkPollTick should return an error carrying TimeoutException for 100 and pass through any other value. disposeTimer should leave epgSubscription null so a new poll can start. setAspectRatioResult should post an OperatingMenuEvent with code 2 whose intent extra under key "2" holds the mapped ratio, including 0 for an unknown string. The aspect-ratio chooser should pass the right preselected index for each code, and the time-shift error path should toast the timeout message and dispose the timer.